Screens that show a loader, an empty state or nothing through NitroOverlayData build it by passing the overlay type to the constructor. That constructor form is going away, so these view models (the dining payment status page, plan, refund, promo, referral, subscription, cart and contact screens) would stop building. They need to keep showing exactly the same loader, no-content and cleared overlays as today.

In ZPayDiningStatusViewModel, refreshPage cancels any pending call and sets overlay to a loader. Then, on a successful response whose body has status "success", it posts the header and results and clears the overlay. On a non-successful response or a failure that was not cancelled, it posts the no-content overlay. Every one of these builds NitroOverlayData by passing the type constant positionally. The overlay class is probably dropping that one-argument constructor in favour of a no-arg constructor plus a settable overlayType, so every such call site has to move.

I'll build each one as NitroOverlayData().apply { overlayType = ... } with the same constants. That keeps the emitted states identical and also fits the places that already configure extra fields in an apply block, such as the error case in OrderForSomeOneViewModelImpl. I'll keep OVERLAY_TYPE_NONE explicit rather than rely on the no-arg default, since I haven't checked what that default is. The bare NitroOverlayData() that other view models already use on success probably deserves a look for the same reason. Nothing else changes: the set-versus-post choice, the isCanceled early return and the success condition stay as they are. A test should pin that refreshPage emits the loader first, then none on a "success" body, no-content on a bad status or a transport failure, and no overlay at all after a cancelled call.